The stay time pickers take their callbacks and year range through types whose names are unclear: ww0 for one-argument callbacks and q51 for the year range. This affects StayRangeRow, StayRangeDialog, SelectionChips, MonthPicker and StayDaySection. Callers cannot easily tell what to pass, and a plain Kotlin lambda or integer range does not obviously fit. These parameters should use the standard Kotlin one-argument function type and the standard integer range type. The signatures would then read clearly and accept ordinary lambdas and ranges. Nothing about how the pickers behave should change.

Today the composables here declare their single-argument callbacks as ww0. That covers onChange in StayRangeRow, onConfirm in StayRangeDialog, onSelect in SelectionChips and in StayDaySection. MonthPicker takes its years as q51, and StayRangeDialog reads its yearRange from a80.b as q51. Inside the bodies, callbacks remembered through composer.O and composer.l0 come back as Object and are cast to ww0. That happens before they go to SelectionChips, ch.i or za.t, and for the y20 confirm callback held as onConfirm.

The trouble is that ww0 and q51 say nothing about their meaning. The code uses ww0 as a function taking one value. In other places the same type is called with invoke and a single argument. q51 works as the inclusive year range that the year dropdown turns into labels. So they are really Function1 and IntRange. I want the signatures to say that. Kotlin callers could then hand in an ordinary lambda or a range like 1900..2100 without going through a name nobody recognises.

I could keep ww0 and add adapters that wrap a Function1. That would leave two parallel callback types and an extra allocation per recomposition, and the dirty-bit equality checks would see a fresh wrapper each time. Changing the declared type itself is simpler. The casts after composer.O become casts to Function1, and the imports for kotlin.jvm.functions.Function1 and kotlin.ranges.IntRange are added. The skipping logic does not depend on the declared type. composer.h(onSelect) and composer.h(onChange) still compare the same object references, and composer.f(years) still decides whether the year labels are rebuilt. So the dirty masks, such as 0xc00 and the dirty >> 3 & 0x380 | 0xc30 passed to ch.i, stay as they are.

The risky cases are the casts. The objects stored with composer.l0 are y20, hs2, kb and the expand callback, so these probably need to implement Function1 now. Otherwise the new cast to Function1 fails at runtime even though everything compiles. That needs a look for each one. a80.b has to be declared as IntRange, or the assignment to yearRange will not compile. ch.i and za.t must accept Function1 as well. The year labels are built from years only when it differs, and IntRange equality is by bounds, so an equal range built fresh still counts as unchanged. That matches what a value-like range type should do.

This cannot land alone. The lambda holders that other code passes in, like oc and ob, must implement or cast to Function1. Their onChange, onToggle, onAreaClick and onCountryClick slots need the new type, and their IntRange selection must be cast the same way. Shared helpers that take a transform or builderAction should switch too. While I'm there, assignScopes can take Composition instead of the unclear wy. Every call site of StayDaySection and StayTimeComposablesKt.g has to agree, or the build breaks.

A test should render StayRangeRow and StayRangeDialog with plain Kotlin lambdas, confirm a range, and check that the callback receives the chosen value. It should also render MonthPicker with an IntRange, checking that the year labels match the range and that picking a month or year reaches onChange. Recomposing with an equal but new IntRange should not rebuild the labels. I also want a pass through every remembered-callback path, to be sure no cast to Function1 throws.